The empty view of a MultiStateListView or MultiStateGridView is not found when a page wraps it in a container. The sibling itself has no android:id/empty; a child inside it does. As a result, a default empty layout is inflated in its place, and the page's own empty view is never used. Taps on that view go nowhere. A sibling that holds the id should count as the state view.

Today MultiStateViews looks for a loading or empty view by walking the owner's parent's children. It takes the one whose own getId() equals SIBLING_IDS[state], either android:id/progress or android:id/empty. If a page wraps its empty view, for example a layout whose inner child carries android:id/empty, nothing matches. So a default layout gets inflated after the owner. That is why tapping the page's empty area on the circle screen never reaches the click listener. I want to match any sibling for which findViewById(SIBLING_IDS[state]) is non-null. findViewById checks the view itself first, so direct id matches still work. I still show and hide the whole sibling, not the inner child, which is what the page laid out.

One edge case is that the owner is also a child of the parent. If the owner ever contained a view with that id, it would match itself. That needs a look. The loop keeps the last match, as before. The class doc should say "has or holds". A test should pin that a sibling containing android:id/empty is picked up instead of the default layout being inflated, and that a direct-id sibling still is.